Tapping a category tab on the ingredient catalogue screen sometimes loads the wrong category, or nothing at all. This happens when view ids generated earlier in the process push the tab ids off their usual values. Each tab should always query its own category, whatever ids it was given.

The radio group listener in CookbookIngredientActivity turns the checked id into a child position with checkedId%5. It maps a remainder of 0 to 5 and then calls getChildAt(index-1). This only works if the tab ids start at a fixed value and cycle in step with a group of five children, spacers included. If a couple of ids were already handed out, for example so that the tabs get 3, 5 and 7, the arithmetic picks a spacer or the wrong tab. The classifyId read from its tag is then wrong.

I could adjust the offset or the modulus, but that still ties the code to how many tabs and spacers there are and to id allocation order. Looking the view up with group.findViewById(checkedId) returns exactly the button that was checked. The existing null check still guards the tag read. A test should move View's generated-id counter forward first. It then waits for the five children, checks that the default list loads, clicks the last child, and expects that tab's ingredients.